The mapping path repository code builds its SQL by pasting object type names, source names and mapping names straight into the query text. Any name containing a single quote breaks the statement or makes it match the wrong rows, both when storing path edges and when filtering same-mapping paths. Importing a path that has an invalid edge partway through leaves the edges stored before it, so a half path stays in the repository. Values should reach the database as bound parameters. A path should be stored completely or not at all.

Right now insertMappingPathEdge builds an insert-select statement. It splices mappingPathId, isSameMappingPath and pathPosition into the select list. It quotes startObjectTypeName, startSourceName, endObjectTypeName, endSourceName and mappingName into the where clause, then passes the string to dbHandler.executeDml. getSameMappingPaths works the same way: it adds optional filters on e.obj_type_name, f.source_name and g.source_name as quoted literals and runs the result through dbHandler.executeSelect. Any quote inside a name becomes part of the SQL. That is the whole cause of the first problem.

I'm moving these statements to placeholders, as the object type and mapping type handlers are doing, using PreparedQuery.update for DML and PreparedQuery.prepare(...).executeQuery() for the select. The alternative the code invites is escaping quotes before concatenating. That means keeping escaping rules in step with the database and does nothing for the numeric values. Binding keeps the SQL text fixed and hands each value over separately. In the insert, the three leading values sit in the select list, so their placeholders come first. The argument order must be mappingPathId, isSameMappingPath, pathPosition, then the five where-clause values in the order they appear. isSameMappingPath and pathPosition are ints, so PreparedQuery has to bind Integer arguments as well as strings. I should confirm that, and also whether a select-list placeholder gets a usable type on our database.

In getSameMappingPaths the filters are conditional, so the placeholder count varies. I'll collect the values in a List<String> next to each appended clause. That way the list order always matches the placeholder order, even when a filter is skipped. Then I pass params.toArray(). With no filters the list is empty and the query runs with no bindings, which is what the new check after cleanMaterializedMappingPaths uses when it calls getSameMappingPaths(null, null, null). Whether the prepared statement behind the returned ResultSet gets closed properly is worth a look in PreparedQuery.

The second problem is in importing a single MappingPath. The loop calls insertMappingPathEdge once per edge, and each call commits its row on its own. When an edge is invalid, for instance one with a null mapping name, the call probably throws a NullPointerException like the other handlers do on null names. By then the earlier edges of the same path are already in rep_map_path under that pathId. I'll wrap the loop, and on NullPointerException delete every rep_map_path row with map_path_id equal to pathId before rethrowing. Deleting by path id is enough because pathId is allocated for this path before the loop. The caller still sees the failure. I still need to check whether importMappingPath over a list catches it per path or lets it propagate, because the repository test expects the broken path to be absent afterwards. A real transaction would be cleaner, but the handlers go through dbHandler with per-statement execution. A compensating delete fits what exists.

Other handlers change alongside. MappingTypeHandler and ObjectTypeHandler get the same parameter binding in their inserts, updates, deletes and count queries. The object type hierarchy import stores a real root as a top-level type together with its children. MappingGraphHandlerTest gains coverage for a path with a repeated edge.

The tests should pin down three things. The repository must end up empty after the materialized paths are cleaned. Importing a path whose second edge has no mapping name must leave no rows for that path, including its valid first edge. getSameMappingPaths must return correct results with every combination of present and absent filters. A name containing a quote should also round-trip through insert and lookup.